Script code still talks to the old world type, while battlefields now hand back the level type. Instructions such as position and tile packets cannot look up their target unit through the shared script helpers. Actor lookup, with its replacement-ID mapping, and operand evaluation should work directly on a level. Scripts also need a standard point where they can clear their own state between runs.

Right now ScriptBase exposes resolveActor, getActor and evaluateOperand. getActor sends the actor ID through scriptAddin.getReplaceActorID and then calls getObject on a World. evaluateOperand also takes a World and switches on the operand type. Type 3 reads a system variable, type 7 gives 0 and an unknown type gives -1. Callers such as the position and tile packets get the container from getBattleField(), which probably now returns a Level. So they cannot use these helpers and fall back on their own findUnit. I am changing the parameter type of both helpers to Level, not keeping World overloads or adding an adapter. That leaves one lookup path, and the replacement map is applied every time. I still need to check that Level.getObject returns the same BattleUnit for a given ID.

I am also adding a reset() that does nothing by default, next to release(). Subclasses with state can override it, and the rest do not have to implement it. The instruction subclasses need updating as well: findUnit becomes getActor and execute becomes execute2. Tests should confirm that getActor on a Level returns the unit for the replaced ID, not the raw one. They should also confirm that evaluateOperand still returns 0 for type 7 and -1 for an unknown type, and that the default reset leaves state untouched.